The battery accessors that talk to the SDK cache are noisier than they need to be. Each of these methods first stores the cache singleton in a local `instance` variable, only to use it once on the next line. `getSelfDischargeInDays` also builds a `DJISDKCacheKey` through `create(...)` and throws it away. Readers have to work out that these lines do nothing. I want these methods cleaned up so each reads as one direct cache call, with the same keys, callbacks, threading and results as now. The same cleanup applies to `isSmartBattery` in the base battery class.

Today every cache-backed accessor in `AircraftBattery` follows the same two-step pattern. It assigns `DJISDKCache.getInstance()` to a final local named `instance`. It then calls `getValue` or `setValue` on that local with a key built via `DJISDKCacheKey.Builder`, passing in component "Battery", `this.index`, and a param key. This covers `getWarningRecords`, `getLatestWarningRecord`, `getCellVoltages`, `setSelfDischargeInDays` and `getSelfDischargeInDays`. The local is never used again, and it is not captured by the anonymous `DJIGetCallback`/`DJISetCallback` either. It adds nothing but a line.

`getSelfDischargeInDays` carries one more odd statement. It calls `DJISDKCacheKey.create("Battery", this.index, "SelfDischargeInDays")` and discards the result, then builds an equivalent key again with the Builder for the real call. Unless `create` has side effects, such as registering the key somewhere, this line is dead. I should check `create` before deleting it. The other methods work fine without such a call, which suggests the Builder path alone is enough, but that is an inference.

The fix is to call `DJISDKCache.getInstance().getValue(...)` or `.setValue(...)` inline and drop the locals and the stray `create` call. The code suggests another route: hoist the cache into a field on the battery, or add a helper that builds the "Battery"/index key from a param name. Both would shrink the code further. They would also change when the singleton is fetched and bring in a new abstraction. The request is only to strip dead noise, so I am keeping each method self-contained and leaving the Builder chains exactly as they are. `isSmartBattery` in `Battery` gets the same inline treatment so the two classes stay consistent. Its null check on `getAvailableValue` and the false fallback stay as they are.

Edge cases are mostly about not disturbing behaviour. The singleton is still fetched at the same moment, right before the call, so inlining does not change which instance is used. The explanatory comments need to remain and sit next to the call they describe. That includes the one about main-thread delivery and the `WarningRecord[]` cast, and the one noting that `setSelfDischargeInDays` does not check its 1..20 range. The callbacks keep delivering through `MainThreadRunner.deliverResult` and `deliverCompletion` exactly as before. I am not touching the unchecked range on `days` here; that is a separate question from this tidy-up.

Nothing outside these methods should need to change. No signatures move and no new names appear. I will still grep for other copies of the `instance` pattern or leftover `DJISDKCacheKey.create` calls in the battery classes, so the cleanup is complete rather than partial.

For tests, the point is to pin down that nothing observable moved. With a stubbed cache, each getter should request the key with component "Battery", the battery's index, and the expected param key. It should then hand the cast data to the callback on success and the error on failure. `setSelfDischargeInDays` should forward `days` unchanged, including values outside 1..20. `getSelfDischargeInDays` should make exactly one cache request. `isSmartBattery` should return false when no value is available and the cached boolean otherwise.